The Ludo tests create their visitor accounts with numbers starting 965, while the seeded host accounts and the rest of the game test suites are moving to 966-prefixed numbers. Test accounts should all use the same 966 country prefix, so that sign-in and lookups behave like real users and the Ludo join and refusal scenarios keep passing.

Today the Ludo tests call visitorSeesTheGame with "965522000801" and "965522000802", then look the same strings up through st.find to check coins. The seeded owner accounts the tests rely on elsewhere, such as "966500000001", use 966. Probably something in sign-in or the test backend now expects 966-prefixed numbers, so a 965 visitor may not be accepted. I need to check where the prefix is enforced. Rather than loosen that check, I'm moving the test numbers into the 966 range, and doing the same in the SuperWinner, web game sheet and PK suites.

Each number appears twice, once to create or sign in the visitor and once in st.find. Both must change together, or find returns a different user or nothing. I keep the suffixes (0801, 0802) so Ludo's numbers stay apart from the 05xx, 04xx, 06xx and 09xx numbers other suites use, and no two tests share an account. The assertions stay as they are. A six still takes a piece out after joining with 1000 coins. A visitor with 50 coins is refused with not_sufficient_funds and keeps exactly 50.